The launcher hands the language manager a preferences object of a class with an unclear name, whose single-letter methods say nothing about what they read. The app should instead supply its own readable source for the OneSignal preferences, so the language lookup is clear and keeps working.

Right now `onCreate` in `MainActivity` builds `new n2_2(this)` and passes it to `LanguageManager`. `LanguageManager` reads `PREFS_OS_LANGUAGE` through `prefs.e(prefs.f(), ...)` and picks a provider once, from whether that value is null. I am typing `LanguageManager` and `PrefsLanguageProvider` against the `OSSharedPreferences` interface, so their reads become `getString(getPreferencesName(), ...)`. The launcher then passes a small class of ours that reads the private SharedPreferences file named "OneSignal". I could keep constructing `n2_2`, but its meaning stays opaque, and implementing the interface makes our dependency explicit. Only `getString` and `getPreferencesName` are needed, so the other members throw `UnsupportedOperationException` rather than pretend to work.

Some behaviour has to stay the same. A missing key still yields null in `LanguageManager` and "en" in `PrefsLanguageProvider`. Any other callers of the `LanguageManager` constructor probably need a look, and I still need to confirm that "OneSignal" is really the file the SDK writes. A test should pin three things: a stored language code is returned, an absent key takes the non-prefs path, and unsupported members throw.